Readers have no way to turn analytics tracking off. They should get a settings screen with a single on/off choice for tracking. The choice is saved and respected everywhere, because readers should control whether their usage is tracked. Tracking stays on by default.

The application's Dagger module, MainModule, currently declares injection targets only for the utility classes: ActivityLifecycleService, SharedPreferencesFactory, StorageLocation and StorageLocationFactory. I am adding a tracker service that keeps the enabled flag in shared preferences, defaulting to true, and dispatches a signal whenever the flag changes. I am also adding a settings activity that pulls that service in through field injection on the application graph. This is old-style Dagger with an explicit injects list, so any class passed to inject(), or requested from the graph, has to be listed there. Otherwise the graph rejects it at runtime or at validation.

So both SettingsActivity and TrackerService go into the injects array. I keep the list alphabetical and leave library = true as it is. TrackerService is a @Singleton with an @Inject constructor that takes SharedPreferencesFactory and SignalFactory. I still need to check that SignalFactory can be resolved by this graph. The activity also needs a manifest entry, a settings layout containing the settings_analytics checkbox, and some way to reach the screen. Tests should pin down three things. Injecting SettingsActivity succeeds. The checkbox reflects the stored flag, which is true on a fresh install. Toggling the checkbox persists the flag and fires the signal.